Setting the font on filter chips still goes through the static helper object, TextSpanUtils.setChipFont(chip, colorId). Chip styling should be written as a call on the chip itself, the same way in every place chips are styled, including chips created at runtime by createChip.

Right now createChip builds a Chip, gives it a fresh view id from idCounter so the chip group can track checked chips, then passes it to TextSpanUtils.setChipFont along with ColorIds.colorId before attaching the click listener. The date filter model does the same for its date chips and its custom-range chip. The helper is probably moving to a top-level extension, setChipFont, in the textutils package. So every caller has to switch to calling it on the chip, and the import has to point at the function instead of the object. Otherwise this file stops compiling once the old object method is gone.

I keep the also-block so the call order is unchanged: the font is applied and then the listener is set on the same chip that gets returned. Any other callers of TextSpanUtils.setChipFont still need a look. A test should check that a chip from createChip gets a unique id, uses the chip font for ColorIds.colorId, and still fires the listener when clicked.